Pronto hex IR codes come out with the wrong pulse timings when they are converted for the IR emitter. Every timing is multiplied by a fixed 26 µs, whatever carrier frequency the code declares. For a common 0x0073 code the real carrier period is about 27.74 µs, so each pulse and gap is several percent too short. Devices may then ignore the signal. Timings should follow the carrier period given in each Pronto code.

The Pronto conversion strips the header words and then scales each remaining hex timing by a hard-coded 26. After the loop it prepends the carrier frequency in Hz. A Pronto timing counts carrier cycles, so one unit should last one carrier period, which is the frequency word × 0.241246 µs. The fixed 26 roughly fits a 38 kHz carrier. It is wrong for 0x0073 (115 → 27.743 µs), and it is wrong in a different way for every other frequency word. That is the bug: 0x0020 becomes 832 when it should be about 887.

I plan to scale each raw timing by frequency × 0.241246 and cast the result to int. Here `frequency` is probably the raw Pronto word, 0x0073 = 115 in the example, because the existing comment derives 36044 from it. Two other fixes suggest themselves. Swapping 26 for 27.74 would still be a fixed value and would break every other carrier. Deriving the period from the already truncated Hz value would add a second rounding. Working from the word directly keeps both the frequency and the timings on the same constant. The int cast truncates, as the frequency computation already does. I also need to update the example comments in the signal-splitting code and the method's Javadoc so they match the new numbers.

A test should convert a 0x0073 code containing 0x0020 and 0x0040. It should expect 36044 for the frequency, then 887 and 1775 for the two timings. A second test with a different frequency word should confirm that the scale follows the word.